The list tests for the 机构 query and 培训 screens each repeat by hand two server setups: answering an empty first page as success, and confirming a province filter while more rows are loading. The copies can drift apart. Each scenario should live in one shared place in the list test base, so the tests read as intent and the cleanup cannot be forgotten.

Today JiGouQueryTest and PeiXunTest each set server.emptyFirstPageAsSuccess, run their steps in a try block, and reset the flag in finally. Separately, each holds the server's monitor while calling loadMore and clicking the filter's tv_sure, so that neither request is answered before both are sent. ListTestCase already has emptied, which does the flag toggling itself as well as clearing and restoring the rows of one kind. That is the third copy of the same flag handling.

I'll pull the flag toggling out into emptyPageAsSuccess(Runnable) and have emptied call it inside its own try/finally, so the rows are still restored even if the steps throw. I'll also add filterWhileMoreLoads(screen, list, province), which keeps the synchronized block and always passes empty city and position. Both tests then pass their own root view: the tab, or the activity's content view. Behaviour must not change. The existing assertions, the empty-list rela_nodata check and the count of 3 after settle, should still pass unchanged.